When the SDK starts up, it marks the Bluetooth adapter as something it turned on, even if the user already had Bluetooth on. Cleanup then switches the user's Bluetooth off. Cleanup should turn the adapter off only if it was off when init ran.

Today DeviceService's init sets mHasBluetoothAdminPermission to true. Whenever mAutoControlBluetoothAdapter is set, it then calls Manager.getInstance().setAdapterEnabledFlag(true) without ever looking at the adapter. Cleanup probably uses that flag to decide whether to disable the adapter, so a user whose Bluetooth was already on loses it. The comment there claims only mAutoControlBluetoothAdapter decides whether the adapter is marked as enabled by this code, so it no longer holds once init looks at the adapter too. I'll guard the flag with a null check on BluetoothAdapter.getDefaultAdapter(), for devices without Bluetooth, and with !adapter.isEnabled(). I'll also update the comment. I'm not moving the decision into cleanup, because only init knows the state before the SDK touches anything.

The test pins both directions on one instance. Adapter off at init, enabled afterwards: cleanup turns it off. Adapter enabled before a second init: it stays on after cleanup. The second half also checks that the flag from the first run doesn't carry over. Whether cleanup clears the flag still needs a look.